The Currency2 constructor's parameter names say nothing about what each argument is. words, words1, integer, streetName and currencyId1 actually feed typename, name, amount, iconUrl and currencyDescription. Callers have to count positions and rely on the doc comment to avoid mixing up arguments. The parameters should be named after the fields they fill, without changing behaviour.

Today the Currency2 constructor takes eleven arguments, and several have misleading names. streetName is stored in iconUrl and currencyId1 in currencyDescription, while a separate currencyId parameter also exists. words, words1 and integer go to typename, name and amount. The doc comment already warns that arguments are stored by position, not by name, which is a workaround for the bad naming. I want each parameter named after its field so that the signature documents itself. Only typename passes through Utils.checkNotNull with the "__typename == null" message. That check and the argument order must stay exactly as they are so existing callers keep working.

The constructor bodies in PrizeItem and GetMyReceiptsQuery have the same problem, so I'm renaming them in the same pass. Once the names match, the "stored by position" caveat in the doc comment probably reads oddly and needs a look. The rename changes no behaviour. A test can still pin the mapping: build Currency2 with distinct values and check that each accessor returns the value given in that position, and that a null typename throws.